The home screen no longer builds against the current home view model and section transition manager APIs. The home screen should compile and keep its behaviour: it still loads data on view creation and still picks the right network dialog depending on whether the backpack is open.

The fragment calls viewModel.loadData with a named argument, context, and checks viewSectionTransitionManager?.isBackpackOpened() as a function. The view model's parameter now seems to be named requireContext, and the manager probably exposes isBackpackOpened as a Kotlin property, so both call sites break. Other fragments need similar fixes: setters become property assignments, listener types become interfaces, and callback names change. Renaming the named argument keeps the call self-describing, so I prefer that to dropping the name and passing the context by position.

The null-safe comparison against true must stay. It means a missing transition manager still falls through to the no-network dialog, and only an opened backpack leads to the required-network dialog. Other callers of loadData and isBackpackOpened still need a look. A test should pin down which dialog opens for each backpack state, including a null manager.